The select-all and deselect-all loops in SniffResultActivity cast every item from the video adapter to SniffingResource before reading downloadUrl or resourceName. The casts are noise. The code should read each item's fields directly, with selection behaving exactly as it does now.

In the select-all method and in deselectAllItems, each pass of the loop over videoAdapter.getCount() calls getItem(i) and casts the result to SniffingResource before reading downloadUrl or resourceName. The casts are only needed if getItem returns Object. The adapter is probably already typed so that getItem returns SniffingResource, which makes the casts redundant. I still need to check the adapter's getItem signature before dropping them. If it returns Object, the casts have to stay, or the override has to be narrowed with a covariant return type.

The change is purely syntactic. The pendingUrls check, the calls to addSelectedUrl, and notifyDataSetChanged all stay as they are. Other code in this file or elsewhere that casts getItem results can be cleaned up the same way, but it doesn't need to be. No new test is strictly required. Any existing test should still show that select-all skips URLs already in pendingUrls and that deselect-all leaves the selection state of those same URLs unchanged. A successful compile confirms the typed getItem.